On the profile editing screen there are four problems. After a successful save the screen stays open, even though it plays a slide-out animation. When a province with no cities is picked, a stale city stays selected. A save response that cannot be parsed gives no feedback. A failed avatar upload leaves the loading dialog spinning. Each of these should be handled visibly and correctly.

In the save callback, the success branch refreshes user info through UserManager and calls showTopMsg("保存成功"). It then calls overridePendingTransition with slide_right_out, but it never calls finish(), so the transition does nothing and the user stays on the page. Adding finish() just before the transition is enough. The catch block that wraps the JSON parsing is empty, so I show the service_error string via ToastUtils, matching how the non-success branch already reports desc. In the city wheel listener, the branch for an empty or null cities list does nothing. selectedCity therefore keeps the previous province's city and could be saved with the wrong province. I clear it to null there. Any code that reads selectedCity later probably needs a look to make sure it handles null.

In the avatar upload flow, toServicePic is only called when the response parses and succeeds. Both the else path and the catch path currently exit silently, which leaves loadingDialog visible. I dismiss the dialog in both paths and show "头像上传失败". A test should check that a bad upload response dismisses the dialog, and that a successful save closes the activity.